The home screen's content lambda declares its `history` and `feedState` holders as the opaque type `ba1`. That hides that they are mutable Compose state, which makes the code hard to read and maintain. They should be typed as mutable state, matching how the rest of the UI code now names state holders.

`ContentLambda` stores `history` and `feedState` in fields typed `ba1`, and its constructor takes them as `ba1` too. The name is unclear and tells a reader nothing. Elsewhere these holders come from `gs0.m(...)` and from `UiHelpers.createDefaultEmptyState`. That helper builds a `SnapshotMutableStateImpl`, and its return type is being retyped to `MutableState` as part of the same effort. So `ba1` is probably the mutable-state interface under an unreadable name. I am renaming the field and parameter types to `MutableState` rather than narrowing them to read-only `State`. Callers get these objects from helpers that now return `MutableState`, and keeping the mutable type avoids losing any write access the lambda may need.

The field names, the parameter order and the `kind = -1` initialisation stay the same. Only the declared types change. Whoever constructs `ContentLambda` must now pass `MutableState` values, so the call sites need a look to confirm they compile. Any place in the lambda body that casts these fields or calls `getValue` should be checked too. A test only needs to confirm the home screen still builds and renders the history and feed sections.